The goal detail and editor code is hard to read. The close-and-launch helper takes parameters named `s` and `newId` that say nothing about what they carry. There is also a duplicate title accessor that returns the same thing as an existing one. Clean this up without changing any behaviour.

`detailCloseAndLaunch` takes a `MutableState<Boolean>` called `s`, which it sets to false before launching. It also takes an `Int` called `newId`, which it passes to `GoalDetailSheetDelete` together with `action` and `onClose`. The boolean is probably the flag for the delete confirmation. The id is the goal being deleted, not a freshly created one, so `newId` misleads. I'm renaming them to `confirmDelete` and `goalId`. These are internal renames only. Callers that pass arguments by position are unaffected, but any call that uses named arguments with the old names would break, so I still need to check the call sites.

`GoalEditorSheet_stateTextTwo` just returns `title.value`, the same as `GoalEditorSheet_stateTextOne`, and its own doc comment says so. I'm deleting it rather than keeping two accessors for one value. Before that I need to confirm nothing in the project still calls it. If something does, it has to switch to `stateTextOne`. Nothing observable should change. Any existing test would still check that the flag is cleared before the launched work runs.